The TV screen's closure that publishes a prepared channel lookup and groups switches to an unclear dispatcher, `j74.a.y`, imported from `unnamed`. That does not build against the rest of the live TV code. It should publish on the main thread like the view model's other UI state updates, so the live TV screen compiles and updates reliably.

`TvViewModelSetUiStateClosure` calls `setPreparedContent(nextState)` on whatever dispatcher it is invoked on. It then switches context to publish the result. Inside that switch it checks `revision` against `viewModel.preparedContentRevision` and returns early when a newer preparation has bumped the revision. Right now the switch targets `j74.a.y` from an `unnamed` package. That is an unclear reference the view model has no dependency on, and from the name I cannot tell which dispatcher it means. Publishing here touches the UI-facing lookup and groups, and `TvViewModel` already updates `_uiState` from `viewModelScope`, which runs on the main dispatcher by default. So `Dispatchers.Main` is the clear target, and I can import it from kotlinx.coroutines in place of the odd one.

The stale-result guard stays as it is. Because `preparedContentRevision` is `@Volatile`, reading it on main after a background preparation sees the latest bump. I should check that nothing else imports `unnamed.j74`. A test with a test main dispatcher should confirm that a fresh revision publishes its result and that a stale one leaves the newer lookup and groups untouched.